The book detail screen's start-learning and unlock click handlers read the activity's book info field directly. That field is no longer meant to be exposed this way, so the handlers must read book info through the activity's accessor. The plan checks and save behaviour must stay exactly as they are.

Today `AICardSystemBookStartClickHandler` does nothing when `act.bookInfo` is null. If `planId` is exactly `0L`, it skips the plan check and uses a planId of 0 with learnCut 0. Otherwise it needs a selected plan, and learnCut is 2 when `tvCutModeTips` is visible and 1 when it is not. It then shows loading and calls `saveCard` with the book id, planId, learnCut and the current AI card's rid. I will swap each field read for `act.getBookInfo()` and leave all of that logic alone. The `!!` reads repeat, and I could cache the value in a local. I keep the one-for-one swap because caching assumes the getter returns the same value on every call, which I still need to confirm.

`UnlockBookClick` needs the same swap. Its calls to `AddToCartTask` and `CartResultFailureHandler` also lose their trailing null argument, so I should check that those constructors no longer take it. Tests should cover three cases. A planId of 0 saves with learnCut 0. A null planId with no selected plan does not save. A null book info does nothing.